Every Robolectric test class that uses the BackendStandIn rule has to carry its own teardown that stops Koin. That duplicates the same boilerplate across many files. A new test class that forgets it could leave Koin running into the next test. Koin cleanup should happen once, automatically, for any test that uses the shared backend rule.

Today each test class, including WebViewActivityTest, StartApp, CalendarTest, MapSearchTest and the rest, declares an @After tearDown that calls stopKoin(). Most use a block body, but PromoCodeScannerActivityTest uses an expression body. They all declare the same @get:Rule backend = BackendStandIn(). The application probably starts Koin whenever Robolectric creates it for a test, so stopping it between tests is necessary. The cleanup is the same in every class and belongs next to the rule they already share.

I plan to have BackendStandIn stop Koin as part of its own teardown, after the test body runs, and still stop it when a test fails. Then I can delete the per-class tearDown methods and their now-unused After and stopKoin imports. Other test classes using the rule need checking for the same leftover teardown. Test classes that start Koin without the rule need a separate look. The existing suite running back to back without a Koin "already started" error is the check that matters.